RecyclerBinding inflates its layout and looks up its RecyclerView through bare integer literals. Nothing in the source says which layout or view these numbers mean. They also stop being valid whenever resource IDs are renumbered, and then the binding inflates the wrong layout or fails to find its view. The binding should refer to its layout and view by resource name.

Right now `inflate` passes 2131558485 to the inflater, and `bind` passes 2131363935 twice: once to `findChildViewById` and once to `getResourceName` in the branch that throws a NullPointerException. These are compiled resource values written in by hand. They only hold for one particular build of the resource table. Nothing ties them to a name the compiler can check, so any change to the resources can shift them without warning. A comment in the file already asks that the two copies of the ID be kept equal, which shows how fragile this is.

The fix is to import `com.quanoto.news.R` and use `R.layout.activity_house_location_city` and `R.id.rcy_filter_house`. The alternative would be to check the literals and add comments naming them, but that still leaves stale numbers in the code. Control flow stays the same: inflate without attaching, call `addView` when `attachToParent` is set, and throw a NullPointerException on a missing view. The sibling bindings (RecyclerBinding4, RefreshListBinding5, PullListBinding, ItemDetailBinding3) have the same problem and get the same treatment. A test should inflate the binding and check that the RecyclerView is found. It should also call `bind` on a view that lacks the child and assert that the error message names `rcy_filter_house`.